Saving a risk work order linked to a risk event should add one CLOSE remark, "已生成风险事件：<bill number>", to that event, but only once. Today the add is skipped whenever any CLOSE remark merely contains the bill number. A work order whose number is part of another's, such as RW-1 next to RW-10, therefore gets no remark, and deleting one order can remove the other's. Each order should be matched only by its own remark text.

The save operation loads the linked rsa_riskevent and walks remarkentryentity. It returns early if a CLOSE remark has a non-null processremark that contains the work order's billno. That check is a substring test, so any remark whose text includes this bill number as a fragment stops the add. Typical cases are a longer bill number on the same event, or bill numbers that are prefixes of one another. The delete operation uses the same substring test to find the remark to remove, and the two have to agree. Otherwise a save-then-delete round trip leaves the wrong entry behind or strips another order's remark.

I build the remark text once with the same ResManager.loadKDString format and compare with equals. I use that one string both for the duplicate check and for the entry I set. This keeps the written text and the matched text identical by construction, which a tweaked substring or regex test would not. RiskWorkDeleteOp has to switch to the same exact comparison against the same resource key. The text is localized, so a remark written under a different language probably will not match. That is probably acceptable, because the same risk existed for the written text already. A test should attach two orders whose numbers are prefix-related to one event and check that each gets its own remark. It should also check that re-saving adds nothing and that deleting one leaves the other's remark intact.